The deep clean screen tests start the activity fully shown and only then wait for the background scan. Under Robolectric, a shown screen plays its loading bar straight to the end, so the bar can finish before the scan has delivered any apps. The tests then check a screen that never went through the real "scan done, then bar ends" order, which makes them unreliable. I want the tests to reach the post-scan state in that real order, and I want every test, including the one that needs the activity controller, to set the screen up the same way.

Today startAndScan builds DeepCleanActivity with setup(), which creates, starts, resumes and makes the screen visible in one go. It then passes the activity to scan, which polls the private mScanComplete field by reflection. The poll runs up to 1000 times with a 10 ms sleep, then asserts "scan did not end" and calls idle(5). dismissingThePromptRunsOnlyTheNormalClean needs the ActivityController, so it repeats the setup() call itself and calls scan directly.

The trouble is the order. Once the screen is visible, Robolectric runs the loading bar's animation to completion right away, probably when the main looper runs. That happens before the scan worker has set mScanComplete. So the bar's end logic runs against an empty or partial result, and the later idle(5) cannot undo that. The comment on the helper already describes the intended sequence: wait for the worker, then let the bar end. The code does the steps in the other order.

My fix is to create the activity only, with create(), so the scan worker starts but nothing is shown. Then I poll mScanComplete on controller.get() with the same bound and the same assertion. Only after that do I drive start(), postCreate(null), resume() and visible(), followed by idle(5), so the bar ends after the scan has completed. I considered pausing the looper or timing the idle calls around setup(). That would tie the tests to animation timing and would not keep the bar from running ahead. Delaying visibility matches the comment's intent most directly. I include postCreate(null) because setup() would normally call it, and skipping it would leave the lifecycle incomplete.

The helper now returns the controller rather than the activity. The separate scan method goes away because its only other caller was the prompt test. That test now calls startAndScan() and takes controller.get(), so it gets the same create-then-show ordering and can still use the controller. The other three callers, the normal clean test, the no-app-selected test and the deep-clean-switch test, simply add .get(). The exception handling for ReflectiveOperationException and InterruptedException stays as it is. I still need to check whether the activity reads anything in onStart or onResume that the scan result depends on. If it does, running those callbacks after the scan might change behaviour, though the real app probably sees the same order on slow scans.

The tests should pin down that the list shows the scanned apps, with three items in the normal case, and that the button state reflects the selection once the bar has ended. The prompt test should still find the open-access dialog after pressing the button. If the scan never completes within the bound, the assertion should fail clearly rather than let a test run against an empty screen.